Every parent-side screen builds its server address from `WebService.UpdateAttendanceurl`. That name suggests an attendance-update endpoint, but it is really the shared base URL for all parent services. The base should have an accurate name so readers don't misread where requests go.

Right now each parent screen concatenates `WebService.UpdateAttendanceurl` with a path under `/parent/`. In this history fragment that covers the student lookup against `student.php?` and the library request against `library.php`. Other screens use it for events, media, leave, homework, tracking, profile, the dashboard and password change. The constant is plainly a root address, and Profile_Activity even carries a comment saying the profile endpoint shares its base URL with it. So renaming it to `baseUrl` fixes a misleading name rather than changing behaviour.

I'm renaming instead of adding a second alias so there is only one source of truth. That means every reference must move together: the `WebService` class itself still needs a look, along with any screens not touched yet, or compilation breaks. The string value stays the same, so each resulting URL, including the trailing `?` on some paths, should come out byte-for-byte identical. A check that the built URLs are unchanged would confirm this.